Screens that talk to each other over EventBus identify every CommonEvent by a bare integer: city selection is 12, the cloud-delivery city is 45, the cloud-delivery address is 47, the picked coordinates are 86, and "close this screen" is 25. Nothing ties a number to its meaning or shows who sends and who listens, so a typo or a reused number breaks a flow without any error. We want these keys referred to by meaningful names from one shared place, in this city list screen and its peers, while every event's numeric identity and behaviour stays exactly as it is today.

Today the city list activity posts CommonEvent objects with hard-coded keys. Depending on the selection mode, it posts 12 with the city name after storing the user-selected city and address. It posts 45 after storing the same preferences in the cloud-delivery mode. It posts 47 with no storage in the delivery-address mode, and 86 carrying a TiTiLatLng built from a geocoded point. Its onEventMainThread closes the screen through AppManager when a key equals 25. Each receiver in another activity matches on the same bare integers, for example 12 in MoreAddressV2Activity and a switch over 12, 29, 43 and 45 in SelectAddressActivity. The only link between sender and receiver is that both happen to write the same literal.

I plan to replace each literal with a named constant from a key class in the common data package, CommonEventKey, imported wherever events are posted or consumed. A per-activity constant or an enum are the other obvious choices. A per-activity constant would scatter the definitions again. An enum would change the CommonEvent constructor and getKey type, which touches every caller at once. Named int constants keep the CommonEvent API untouched. They must be static final compile-time constants, because SelectAddressActivity uses them as switch case labels. Their values must equal the old numbers: CITY_SELECT 12, YUNSONG_CITY 45, YUNSONG_ADDRESS 47, LATLNG 86, ONBACKPRESSED 25, and likewise for the keys in the other screens. Any sender or listener still on a literal has to keep matching, and the full set of those still needs a look across the project.

The existing comments in this file still say "event 12", "45", "47" and "Key 25". That stays accurate as long as the values are preserved. The ordering also stays as it is: for 12, 45 and 47, onBackPressed runs before the post. A test should pin each constant to its former integer. It should also check that selecting a city in each mode still reaches the listeners that used to receive it, and that a key-25 event still finishes this screen.